Two bugs in the attendance common utilities. Generated inserts fail to bind their values correctly. A class whose "sfxx" (rest) flag is blank defaults to the enum's display value instead of its stored key, so the fallback doesn't match the code already used elsewhere. Both should store correct data.

In makeInsertSql I build the statement with placeholders and then call DbTools.update(insertSql, dataList), passing the List itself. DbTools.update probably takes varargs parameters, so the whole list binds as a single argument and the placeholders don't get one value each. I'll pass dataList.toArray() so each collected value fills its own placeholder. The new generic insert service depends on makeInsertSql, so this needs to work. A test should insert a row with several fields and check that each column holds the right value.

For sfxx, the blank fallback returns CheckBoxEnum.UNCHECKED.getValue(), but the method's last line and sfdkpp already use getKey(). Switching to getKey() keeps the stored code consistent. WorkRulesServiceImpl repeats the same fallback when it builds schedule maps, so it gets the same fix. A test should confirm that a blank sfxx yields the unchecked key, and that a non-blank sfxx is passed through unchanged.